The code reaches its fluent collection pipelines through a wrapper stream type whose import path is not the same from file to file, such as stream, streams, app.stream and scratch.stream. Move every caller, this next-event finder included, onto the single shared Stream library. That gives one consistent dependency, and the filter, sort and collect behaviour stays unchanged.

NextEventFinder takes one Calendar snapshot so that every event is compared against the same instant. It then runs the scheduled events through FluentStream.from, keeps those that pass isUpcomingWithTickets, sorts them with compareStartTimes and collects them with toList. The problem is not in that logic. The problem is the FluentStream dependency, which other files import from several different packages. The aim is for every caller to use com.annimon.stream.Stream. So here I change the import and the from call and leave the pipeline as it is. The Maybe import from the stream package stays, because only the stream type is changing.

The same substitution has to happen in the sibling files, and some of them also need other imports re-pointed, such as WeakRef, StringUtils and ComponentFactory. The call sites here depend on Stream offering from, filter, sorted and toList with the same meaning. That still needs a check against the library, because other wrapper callers use less common operators like materialize and withoutNulls. A test should pin down that only events that are upcoming and have tickets come back, in start-time order, and that an empty input gives an empty list.